The coach-free SCA client has parameter names that read oddly and break Java convention. The coach id parameter is spelled CoachId, with a capital C, in getCoachFreeIdsByCoachIdOrderByCreateBy, countCoachFreeIdsByCoachIdOrderByCreateBy and getCoachFreeIdsByCoachIdAndFreeTime. The Javadoc even calls this out as a quirk. The paging arguments of getObjectByDynamicCondition are named starts and stops, while the rest of the client uses start and limit. I want the names to be consistent and conventional so the code and its docs read cleanly. Signatures, argument order and what gets forwarded to the delegate must stay exactly as they are.

Right now every method in this class is a thin pass-through to coachFreeService. Three of them declare their first parameter as Long CoachId and forward it unchanged. The Javadoc on getCoachFreeIdsByCoachIdOrderByCreateBy spends a sentence explaining that the parameter is "named CoachId with a capital C". getObjectByDynamicCondition takes Integer starts and Integer stops and hands them on as the last two arguments. Nothing is wrong at runtime. The names are the only problem: an upper-case parameter looks like a type or constant, and "stops" implies an end index when the neighbouring methods speak of start and limit.

The fix is to rename the parameters in place: CoachId becomes coachId, and starts/stops become start/limit. Java parameter names are not part of the method signature, so the overrides still match the interface. Callers are unaffected and the delegate receives the same values in the same positions. I am not adding any conversion between an end index and a count. The names change and the values pass through untouched. Whatever the delegate does with the fourth argument stays its own concern. I also rewrite the Javadoc. The first comment no longer needs to point out the capital C and just says coachId is forwarded as received. The count method's comment switches to the lower-case name.

The same starts/stops naming exists in the other SCA clients' getObjectByDynamicCondition: Coach, CoachRecommend, CoachClassRelation and CoachAppointTime. I rename those too, along with their doc comments, so the clients stay uniform. While I am at it, other clients get their parameter names and comments aligned as well: Withdraw, Sign, Record and Settlement. Those are separate files. In this file I only need to make sure each renamed parameter is used consistently in the call to the delegate, so that no stale identifier remains and fails compilation.

Since behaviour does not change, a test only needs to check forwarding. With a mocked coachFreeService, each of the four methods should pass its arguments through in the same order and return the delegate's result unchanged. That includes null for coachId and for start and limit, because none of them is checked here.